Many of the app's fragments still extend the plain AndroidX Fragment through Hilt instead of the shared base fragment, so they miss whatever common behaviour that base provides. Every Hilt-injected fragment should inherit from the common base fragment, so shared screen behaviour applies everywhere consistently.

Today SupplyClientNextInstallmentFragment is declared with a bare @AndroidEntryPoint and extends Hilt_SupplyClientNextInstallmentFragment. With the Hilt Gradle plugin, that generated superclass derives from the fragment's superclass, which for these classes is probably the plain AndroidX Fragment. Because the real parent is hidden behind the Hilt_ class, the fragment cannot simply extend HeraBaseFragment. Hilt's answer is the annotation argument: @AndroidEntryPoint(HeraBaseFragment::class) makes the generated Hilt_ class extend HeraBaseFragment. I keep the Hilt_ superclass and the layout constructor argument unchanged and only add the import and the annotation argument.

The same edit has to go into every injected fragment: the supply, profile, referral, documents, loyalty, booking, bills and message screens. BaseDocumentsFragment currently extends Fragment directly, so it must switch to its own Hilt_ class. HeraBaseFragment needs a constructor that takes a layout ID, and AccountPasswordChangeFragment needs a no-arg one. A test should check that each migrated fragment is an instance of HeraBaseFragment and still receives its injected view model.